The "service agreement" entry on the profile tab always opens one fixed, hard-coded absolute address. It ignores whatever server the app is set to use. The agreement page should load from the same backend as the rest of the app. Then it works in every environment, including a local test server.

When the user taps user_info_service in UserInfoFragment, the fragment builds a bundle with the title and a hard-coded absolute URL for protocol.html. It then redirects to WebActivity. Every other request goes through the networking layer and its configured base address. This one link bypasses that, so it breaks or points somewhere wrong whenever the backend changes. That includes a stub server under Robolectric tests. The fix is to build the link from ApiImp.BASE_URL and add the "/static-page/protocol.html" path, which means importing ApiImp here. I'd rather reuse the one existing base constant than add a separate setting just for static pages. I still need to check that BASE_URL has no trailing slash, or the joined URL will have a double slash.

Other static pages elsewhere probably have the same hard-coded prefix and should get the same treatment. A test should tap the service entry on the profile tab. It should check that WebActivity starts with a KEY_DATA URL that begins with the stub server's address and ends in protocol.html. It should also check that the page actually loads.